The test helpers in the account, community and commerce packages each carry their own copy of the same waits. Each runs the main looper's clock on by a frame so lists draw their rows, waits until a condition holds, or waits for the next screen an activity starts. The copies differ in details: the frame length, and whether a missing screen fails the test or returns null. The shared Waits class should offer these waits once, so every suite behaves the same way.

Waits.until today only idles the main looper between checks. That is enough for answers arriving from other threads, but not for anything that shows only after the display draws. A RecyclerView lays out a changed adapter's rows on a frame, and plain idling never gets there. So each package's Screens or Screen helper works around it. The account one calls idleFor(Duration.ofMillis(20)) before counting rows. The community one has its own sleep-and-idle loops in await and settle. The commerce Screen has an until that idles for 17 ms. The community started also returns null when nothing opened, while the account next asserts non-null.

I'll give Waits a frame() that idles the main looper for a fixed FRAME of 20 ms. untilDrawn wraps until and calls frame() before each check, so it reuses until's timing and final idle instead of another hand-rolled loop. started(activity, millis) waits for peekNextStartedActivity, takes the intent and asserts it is not null, naming the activity in the message. The community started then fails where it used to return null, so its callers that might test for null probably need a look. settle can become untilDrawn with a condition that is always false, which lets 1500 ms of frames pass. Tests should pin down that rows appear after untilDrawn where plain until would miss them, and that started fails clearly when no screen opens.